The application class exposes the logged-in user through an accessor named getUser_2. The name says nothing about what it returns, and it reads like a leftover duplicate. Callers across the activities and tests should use an accessor whose name clearly means "the current user". Its behaviour must stay the same: it lazily loads the user and returns null once logged out.

MyApplication.getUser_2 returns the current user map. The user is read from disk only while none is held in memory, so a missing entry is retried on every call. init() calls it to warm the cache. Nearly every screen calls it to fill its own user field, including the password, phone, nickname, order, booking, address and registration screens, along with both isLogin checks and the login flow. The "_2" suffix is unclear and gives readers no meaning. So I'm renaming the method to getCurrentUser and keeping its body exactly as it is.

I'm doing a plain rename rather than adding a new method and leaving getUser_2 as a delegate. Keeping both would leave two names for the same thing, and every caller is in this project anyway. Each call site and each test assertion has to move over, including this screen test's logout, avatar-upload and sex-toggle checks. The other callers still need to be checked so none is missed. The tests already pin down the behaviour that matters: the user is null after logout or a failed login, and fields like headimg, sexid and token are reflected through the renamed accessor.